The generated Room implementation of the user DAO is written against types and helpers with unclear names (c_2, MyClassA, j_2, a_2, P7.a_2, CursorColumns, DatabaseTransactions). It does not line up with the Kotlin UserDao interface, which declares suspend functions and Flow<UserEntity?> queries. The class needs to compile against the real Room, SQLite support, Kotlin and kotlinx.coroutines APIs. Its behaviour must not change: the same column binding, the same null handling, writes that run in transactions, and queries that re-emit when the users table changes. Without this, the database layer cannot be built or wired into the app.

Right now UserDao_Impl binds through a statement type called c_2 using calls named J, z and n. Every suspend write except removeAndInsert goes through MyClassA.l. Each query opens its cursor with MyClassA.A and hands back a P7.a_2 built by MyClassA.f. The RoomSQLiteQuery objects come from value1 and are freed with value2. The structure is Room's usual one. The adapters bind in column order, ids go in at 1, nulls are bound as SQL NULL, and isActive is stored as 0 or 1. The update binds the id a second time at 10 for the WHERE clause. Column indexes are looked up by name. The problem is that none of these names match the interface the class implements. UserDao declares Continuation-based suspend functions and Flow return types, so the class cannot satisfy it as it stands.

The fix is to rename onto the real APIs and leave the logic alone. Statements become SupportSQLiteStatement, with bindLong, bindNull, bindString and executeUpdateDelete. Suspend writes go through CoroutinesRoom.execute, and the callables return Unit.INSTANCE instead of j_2.value1. Observed queries come from CoroutinesRoom.createFlow over the "users" table, and cursors open with DBUtil.query. Column lookups move to CursorUtil.getColumnIndexOrThrow. removeAndInsert delegates to RoomDatabaseKt.withTransaction, which still calls UserDao.DefaultImpls.removeAndInsert.

I considered wrapping the unclear helpers behind thin adapters. That would keep two vocabularies in one class for no gain. Room's own helpers are what the interface and AppDatabase_Impl already expect, so I call them directly.

Some details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current value1(count, sql), so the zero and one must not get swapped. I pass true as the inTransaction flag to CoroutinesRoom.execute. The callables already open a transaction themselves, and Room normally generates it this way for writes, so that flag agrees with them. Flows get false, because they are plain reads. DBUtil.query gets false and a null cancellation signal, which means no cursor copy and no cancellation. That matches the current two-argument call as far as I can tell.

A few things must stay exactly as they are. removeUsers acquires its shared statement before beginTransaction and releases it only after endTransaction, and it still asserts it is not inside a suspending transaction. Each flow's callable frees its query in finalize, now through release(). An empty cursor must still yield null rather than throw.

The same rename applies to NoteDao_Impl, and the new AppDatabase_Impl creates UserDao_Impl, so the constructor signature should stay put. CoroutinesRoom and RoomDatabaseKt probably come from the room-ktx artifact, so the module's dependencies still need a look. For tests on an in-memory database, I want to pin down the following. An insert followed by findUserById emits that entity with every field intact, including isActive read back as true. findUserActive emits null on an empty table and emits again after an insert. updateUser returns 1 and does not change the id. deleteUser returns the count. removeAndInsert leaves exactly the one new row.